The invoice detail screen no longer fits the reworked post, search and dialog-listener classes it depends on. It still refers to the old listener class names. It passes the edit-numbering flag to the post screen under a hand-typed key. It always opens the document editor in plain edition mode. It cannot be created from a server id that may be missing. Its refresh and server-fetch entry points cannot be called from outside the fragment. The screen should build and behave as before against the updated classes, with the editor's action type chosen by the caller.

Today InvoiceDetailFragment wires its dialogs to DocumentConflictDialogListener, RequestDebtorIncreaseDialogListener and EditInvoiceDialogListener, and its sketch download to SketchDownloadListener. When it opens the post screen it puts the invoice action's isEditNumbering under the literal key "editNumbering". startInvoiceEditionActivity always puts 0 as "actionType". onRefreshRequested and getDataFromServer are plain overrides. newInstance(serverId, listener) requires a non-null String. Collaborators are changing in the same effort: PostFragment is being rewritten, a SearchActivity is being introduced that hosts lists in search mode, and the invoice action entity's flags now use is-prefixed names such as isSend. The fragment has to line up with those collaborators.

The listener changes are renames. The classes are now DeleteConflictDialogListener, DebtorIncreaseDialogListener, InvoiceEditionDialogListener and SketchActivityDownloadListener. Each keeps the same constructor shape: the fragment alone, or the invoice plus the fragment. I only swap the references. Each renamed class still needs a look to confirm its callbacks act as the old one did. The cancellation dialog, the debtor-increase confirmation, the edit confirmation and the sketch download result should all behave as before.

For the post intent, I use PostActivity.ARG_EDIT_NUMERING in place of the literal. The reading side and the writing side then share one constant and cannot drift apart. I still need to check that the post screen reads the same constant. If its value differs from "editNumbering", other places that still write the literal would quietly stop passing the flag, so I should search for them. The constant is spelled "NUMERING", which is unclear but is what I must reference.

For the editor, I add an actionType parameter to startInvoiceEditionActivity, with DocumentEditorActivity.ACTION_EDITION as its default. That is better than adding a second near-identical launcher. Existing callers keep compiling, and a new flow can ask for a different mode. The default only preserves behaviour if ACTION_EDITION is 0, the value the method hardcodes now. I need to verify that in DocumentEditorActivity. Request code 201 stays the same, so result handling in the host is untouched.

I make onRefreshRequested and getDataFromServer public overrides. That lets an outside caller, probably a host activity or the list and search plumbing, trigger a refresh or a fetch directly. Kotlin allows widening a protected member to public on override, so the base class is unaffected. Making serverId nullable in newInstance matches callers that may only have an optional server id. Bundle.putString accepts null, so creating the fragment is fine. The loading code that reads ARG_INVOICE_SERVER_ID still needs a look, to make sure a null falls back to the local ARG_INVOICE_ID path or shows an empty state rather than crashing.

Tests should pin down several things. Calling startInvoiceEditionActivity with no action type should put ACTION_EDITION under "actionType". Passing an explicit value should forward that value. The post intent should carry isEditNumbering under the shared constant, and the post screen should read it back correctly. newInstance(null, listener) should produce a fragment whose arguments hold a null server id, and the fragment should survive creation and loading in that case. A compile-level check that onRefreshRequested and getDataFromServer are reachable from an outside caller guards the visibility change.